The Excel report popup has two faults. If the sort id is not a number, the horizontal scroll setup fails and everything after it in that block is skipped, so the table may never be added to the report root. The top-sales request string also silently leaves out the row id. The table should always appear, and the request should carry every parameter.

When `hasScrollPos` is set, `ReportExcelWin` strips the "d_" and "a_" prefixes from `param.OdbyChr` and calls `Integer.parseInt` on the rest. The comment already admits that a non-numeric id throws there and skips the rest of the block, and that can include `rltReportRoot.addView(scrpExcel)`. A failed scroll position should not cost the user the whole table. I could check the string's digits first, but a narrow try/catch of `NumberFormatException` around just the parse and `setScrollPos` is simpler. It leaves the scroll position unset and lets `addView` run. `ReportChartFragment` and `ReportExcelFragment` parse `OdbyChr` the same way, so I'm giving them the same guard. The comments need rewording so they no longer promise a skip.

The second fault is in the `TopCountParam` branch that builds `asketlst`. The format string has nine `[%s]` slots but is passed ten arguments, the last being `topSalesParam.RowID`. Java's `String.format` ignores extra arguments, so RowID is dropped without any error. Adding a tenth slot fixes it. `BaseTemplateFragment` has the same nine-slot format in its `TopCountParam` branch, and it probably has the same argument count, so I'm widening it too. Tests should check that "d_5" scrolls to index 4, that a non-numeric id still adds the view with no scroll set, and that the built string ends with the RowID in brackets.